The recycler adapters look up their row views through R.ViewIds, which is not the resource class Android generates for view IDs. Because of this, the adapter code does not resolve against the project's resources. Row views should be found through the standard generated ID references.

In InterrogationAdapter2.bindData, when mDatas has an entry for the position, the code fetches item_my_interrogation and item_my_go from the CommonViewHolder using R.ViewIds. It fills the text from mDatas and attaches a click listener to the go button. The ID names are right, but the class they are reached through is not the standard R.id that aapt produces for android:id entries. It is unclear why it is named this way. I could add an alias class that forwards to R.id. That would keep a second, nonstandard indirection alive, so I prefer to switch each reference to R.id.

No behaviour changes. The same views are bound, the no-data row past the end of mDatas still binds nothing, and the listener logic stays as it is. The same rename is needed in the sibling adapters, including InterrogationAdapter, HistoryInquiryAdapter, AppointSettingAdapter and InvitedUserAdapter, and probably in others. A build that compiles plus a bind test confirming both views resolve to non-null would pin this down.